The item selector imports its basket events under misleading aliases. ApplyItemChangeEvent is imported as ItemSelectedEvent, and SelectDisplayItemEvent as ItemSelectionEvent. Anyone reading the call sites sees names that don't match the real event types. That makes the code harder to follow and easy to mix up. The event names should read as what they actually are.

The ItemSelector fragment sets up two callbacks, and each one first checks whether menuViewModel.errorState.value is SyncState.SyncStarted. If not, the first callback sends an ApplyItemChangeEvent and the second sends a SelectDisplayItemEvent to displayItemSelectorViewModel. Both are imported under alias names, ItemSelectedEvent and ItemSelectionEvent. Those aliases are nearly identical to each other and give no hint that one applies a change and the other selects a display item. The other fragments have the same pattern of aliases naming unrelated concepts, and they are being cleaned up the same way. So I'll drop the aliases and use the real class names everywhere.

I could rename the aliases to clearer ones instead, but any alias still hides the real type from a search. Plain imports are simpler. I need to check that neither bare name, ApplyItemChangeEvent or SelectDisplayItemEvent, is already imported or declared in this file. The alias names ItemSelectedEvent and ItemSelectionEvent must also have no uses left after the change, or the file won't compile. Behaviour should not change, including the SyncStarted guard. Compilation should cover this.